ContactPickAction, the number-picker action in the contact screen, builds on a project-local lambda base class. Similar deferred actions across the app are moving to the Kotlin runtime's standard lambda base. This one should match them, so the project no longer depends on its own copy of that base.

ContactPickAction currently extends BaseLambda from the app's lambdas package and implements Function0. It holds a kind, the ContactActivity and the ContactNumberDialog. Kind 0 applies ReplyMode.ALWAYS and any other kind applies ReplyMode.JUST_ONCE. Other deferred actions, such as DefaultFactoryProvider and DispatchFunction, are switching their parent to kotlin.jvm.internal.Lambda. So the right move here is to do the same: swap the import and the superclass, and leave the behaviour alone. I am not writing a new shared wrapper, because the point is to stop relying on the local one.

The constructor probably still needs to pass the function arity (0) to the super call. Lambda's constructor expects it, so I need to check what the current super call passes. I also need to check whether BaseLambda supplied any member that invoke() or the class relies on. A test should pin down that kind 0 still selects ALWAYS, that other kinds select JUST_ONCE, and that the object still works as a Function0.